The web page screen's data binding is still built against the old base binding class, WebViewBinding2, and treats its included navigation bar as an old-style NavBarBinding2. The rest of the app's screens that include the default_nav_bar layout are moving to the current nav bar binding type and base classes. This screen should follow, so it compiles against the current nav bar binding and keeps behaving exactly as before: same views, same observable slots, same rebinding.

WebPageBinding binds the web page layout and its included navigation bar to a WebViewModel. Its private constructor hands the superclass a ProgressBar from bindings[3], the nav bar from bindings[1] and the WebView from bindings[2], and declares three local observable slots. Slot 0 is the nav bar data, slot 1 the nav bar binding and slot 2 the command data. onFieldChange sends slot 1 to onChangeNavigationBarBinding, which casts the object to NavBarBinding2. The other screens that include default_nav_bar, such as ProgressScreenBinding and ProgressNavBinding, now cast to DefaultNavBarBinding, so this class is out of line with them and probably with the base class it has to extend.

The fix is to make the class extend ActivityWebviewBinding instead of WebViewBinding2. The nav bar type becomes DefaultNavBarBinding in three places: the constructor cast, the slot-1 branch of onFieldChange, and the parameter of onChangeNavigationBarBinding. I keep the bindings indices, the slot count of 3 and the slot mapping as they are, so the dirty-flag logic is unchanged. A type that is half renamed would fail either at compile time or with a ClassCastException when the included layout is mapped. Keeping the old class name with a new parent would be possible, but following the sibling bindings keeps everything consistent.

I still need to check that ActivityWebviewBinding's constructor takes the ProgressBar, the nav bar and the WebView in that exact order. I also need to check that the imports resolve. A test should inflate the web page and confirm that the nav bar binding is a DefaultNavBarBinding. It should also confirm that a change to the nav bar still triggers a rebind through slot 1.